The news feed code is hard to read and carries noise that makes maintenance harder. The loading dialog's static factory has an unclear single-letter name, `a`, so it is not obvious at the call site in `NewsFragment` what it does. The view lookups in `onCreateView` are cluttered with casts that the compiler can already infer. Tidy this up so the factory has a descriptive name and the view binding reads cleanly. Runtime behaviour must not change.

Today `NewsFragment.onCreate` builds its loading dialog through `EvvitraLoadingProgressDialog.a(activity)`. That factory creates the dialog, sets an `EvvitraLoadingView` as its content and returns it. The name says nothing about this. I am renaming it to `create` in the dialog class and updating the call here. The cancel listener wired up right after stays as it is. Before settling the rename I still need to search the project for other callers of `a`. Any I miss will fail to compile, which at least makes them easy to find. I prefer a plain rename over keeping `a` as a deprecated alias, because an alias keeps the unclear name alive.

In `onCreateView`, each `findViewById` result is cast to its field type: `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `EvvitraLoadingView`, `TextView` and `RelativeLayout`. With a generic `findViewById`, the assignment target already fixes the return type, so the casts are redundant. Dropping them only relies on the project compiling against a support library and SDK level where `findViewById` is generic. The lines do not show that, so I have to check it before dropping them. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as it does now. Nothing about which IDs bind to which fields changes.

The same readability pass touches `NewsAdapter`, where single-use locals for error strings and holder views get inlined. Behaviour there should also be identical. No new test is strictly needed. A quick check that the fragment inflates, shows the loading dialog and that cancelling it still fires the listener would confirm nothing regressed. A build is the real check that every caller of the renamed factory was updated.